The print queue worker no longer builds against the current shared label and printing models. The label template model, its elements and the printable box have been reworked elsewhere, with renamed fields and a reshaped constructor, and this worker still uses the old names. The worker needs to follow the new model so remote print jobs keep working as before. Unsupported templates must still fail with the "format not supported" log. Each template element that needs a value for remote printing must still get exactly one parameter. The printed box must still carry the requested number of copies.

Today the worker loads the label model from the job JSON and fails the job when `labelModel?.isSupported == false`. A null model deliberately slips past that check and fails later, as the comment says. It then counts the elements flagged `isVariable == true`, requires `printJob.getParams().size` to equal that count, and walks those same filtered elements by their 0-based `order` into the params. Later it builds a `PrintableBox` with a request id, several recipe-specific flags (`v5Template`, `isCustom`, `hasCustomFlavors`, `saladBase`, `serveCount = 1`), a `quantity`, the model, the printer and a `lastActivityTime`. The shared types have been renamed and reshaped, so these references no longer resolve.

I'm mapping each use onto its new meaning and keeping the logic the same. The support check reads `isAvailableForRemotePrinting` with the same `== false` form, so a null model still passes through and fails below. Both the count and the ordered filter use `requireRemotePrinting == true`. They have to change together: if one stayed on a different flag, the params-size check and the iteration would disagree. Elements where the flag is null are still excluded. For the box, the request UUID goes to `uuid`. `entity` is null because there is no backing recipe. `LabelCustomData()` goes to `labelCustomData`. `quantity` fills both `originalCopies` and `copies`. The template, printer and a fresh `Date()` go to `labelTemplate`, `printerDevice` and `printingTime`. The dropped recipe flags have no counterpart in the new constructor. I should still check that their old defaults didn't matter for this settings-module print.

Tests should cover four things. A template that is unavailable for remote printing fails with the unsupported-format event. A param count that doesn't match the number of remote-printing elements fails with the quantity event. Each element's `order` picks the right param. The built box has both copy fields equal to the requested quantity.